In the account edit screen, the avatar callback field names are swapped. The field called saveCallBack holds the upload callback, and uploadCallBack holds the save callback. The avatar flow works, but reading it is confusing and easy to break. Each field name should match the callback it holds, with no change in behaviour.

In AccountEditActivity, saveCallBack is an AccountEditAvatarUploadCallBack and uploadCallBack is an AccountEditAvatarSaveCallBack. The avatar click listener passes saveCallBack to BuildImageDialog, so the picked image reaches the upload callback. After the upload, that callback shows the bitmap and calls Api.updateAvatar with uploadCallBack, which is really the save callback. So the runtime chain is correct, but every name reads backwards, and the listener's own doc comment repeats the wrong name. I could rename the classes instead, but their names describe their roles accurately. The fields are what is wrong.

I'll swap the two field declarations so each name matches its class. Every use then has to swap with them: the dialog listener and its comment move to uploadCallBack, and the upload callback hands saveCallBack to updateAvatar. The fields are public, so other references probably exist elsewhere. I need to search for each one and flip it too, or the flow will silently invert. A test should pin down the order: picking an image triggers the upload callback, and the updateAvatar result goes to the save callback.